Several Toast calls in this file pass a bare 0 as the duration. That hides what the value means and relies on 0 happening to equal the short duration. The calls should say their duration by name, so the intent is clear and lint stops flagging them.

In SettingsActivity, the Toast(String) helper calls Toast.makeText(this,s,0). AlgorithmLayout's view code does the same for the "图像初始化失败" message and the "jsonNull" message. The third argument is meant to be one of the Toast duration constants, and 0 is only LENGTH_SHORT by coincidence of value. Swapping in Toast.LENGTH_SHORT keeps the displayed duration the same and makes the call self-describing. I considered switching to LENGTH_LONG, but that would change behavior, and nothing asks for longer toasts.

This is part of a wider sweep replacing magic numbers with framework constants. Other classes are getting Base64.DEFAULT, View.NOT_FOCUSABLE and View.VISIBLE in the same spirit, so I keep to that and change only the literal. Nothing else changes at runtime. The messages, the branches and the exception handling stay as they are. A test would only need to confirm that the toasts still show with the short duration.